Decoding an image from a content URI opens two input streams, one to read the bounds and one for the actual decode, and never closes either. Repeated image picks leak file descriptors or provider connections. Both streams should be closed once decoding finishes, with the decoded result unchanged.

In decodeBitmapUri I call ctx.contentResolver.openInputStream(uri) twice, first with inJustDecodeBounds set to true to get outHeight and outWidth, then again with inSampleSize to decode the bitmap. Each stream goes straight into BitmapFactory.decodeStream, and nothing closes it afterward. BitmapFactory does not close the stream it is given, so every call leaves two open streams on the content resolver until garbage collection, if that happens at all. The simplest fix is to wrap each openInputStream call in Kotlin's use so the stream is closed even if decoding throws.

openInputStream is a platform call and can return null, so use has to work on a nullable receiver and pass the possibly null stream to decodeStream as before. Behaviour for a null stream or a failed decode does not change, and bitmap!! still fails the way it did. I'm not combining the two passes into one stream with mark/reset, because provider streams may not support it. A test would decode a URI many times and check that the returned stream is closed after each call.